The gender facet bottom sheet on the search start screen no longer builds against the current Ruler design system. The sheet and toggle tag components now take differently named parameters, the primary text colour token has moved, and the spacing names the screen uses for its side margin and the tag row's top and bottom space do not resolve. The sheet needs to compile again and look and behave as before: same spacing, colours, selection and dismiss.

Right now the sheet passes `onDismissRequest` and `sheetState` to `RulerBottomSheet`. Each gender item goes to `RulerToggleTag` as `text`, `isSelected` and `contentDescription`. The title is coloured with `DesignTokens.semantic.color.basicText.primary`. The updated components expect `onDismiss`/`state` and `label`/`selected`/`description`, and the colour now lives under `text.primary`. The screen also reads `ScaleDimensionSize.ScreenHorizontal`, `SectionTop` and `SectionBottom`, and nothing defines them for the new token type.

I could add compatibility aliases inside the design system. But the neighbouring search files are moving their call sites to the new token and component names directly, so I'll do the same and rename the arguments here. The values passed stay the same: the same `dismiss` lambda, the same `sheetState`, and the same item fields, with `enabled = true` and the remembered click lambda kept as they are.

For spacing, I'll define the three names as private extension properties on `ScaleDimensionSize` at the bottom of this file, mapping to `SIZE20`, `SIZE16` and `SIZE30`. Only this sheet uses them, so keeping them private avoids adding to the shared token surface. Named spacings also read better than raw enum constants at each use. I still need to confirm that these values match the old spacing, and that `toDp` accepts the enum values.

The caller invokes the sheet with `onClickGender` and `onDismissRequest`, so I need to check that the sheet's own parameters match. A screenshot test should cover the side margin, the tag row spacing, the title colour and the selected tag state. A UI test should confirm that tapping a tag reports the item and that dismissing calls the callback.